The screen state classes, starting with SoccerState, do their non-null parameter checks and field equality through an unclearly named helper, oq.l_2 (its h and c methods). Anyone reading the constructor, the copy method or equals cannot tell what these calls do or what they guarantee without tracking down that helper. These state classes should call the standard Kotlin runtime checks for both jobs, so the intent is plain. Construction, copying and equality must behave exactly as they do today, and the other state classes that use the same helper should move over at the same time.

Today the SoccerState constructor calls oq.l_2.h on postSheetType and tabs, passing each parameter's name. The comment there says those two must be non-null while data, eventId and both icons may be null. The copy method makes the same two calls just before it builds the new instance. equals compares data, eventId, homeTeamIcon, awayTeamIcon, postSheetType and tabs through oq.l_2.c and compares the two booleans directly. From the way these calls are used, h is probably a null check that reports the parameter name and c is probably null-tolerant equality. The name tells the reader neither of those things, and that is the whole problem.

The Kotlin runtime already provides both operations with clear names. Intrinsics.checkNotNullParameter rejects null and names the parameter, and Intrinsics.areEqual treats two nulls as equal, a single null as unequal, and otherwise defers to equals. I want to use these directly and not wrap oq.l_2 in a better-named local helper. A wrapper would leave the unclear class as the real dependency and would add one more indirection. Before I switch, I still need to confirm that oq.l_2's h and c really have these semantics, particularly null handling and which exception is thrown, because callers might rely on that.

The same helper appears in ProfileScreenState (constructor, copy, and the isCurrentUser comparison against AppGlobals.profile), NotificationSettingsState, ReorderPostsScreenState, RateNewsState and probably other state classes. I'll convert them all together so the codebase doesn't end up mixing two styles. The android.support.v4.media.b_2.j call on the int postQueueType is a different kind of check and is not this helper, so I'll leave it alone. In SoccerState's copy method, tabs becomes null when bit 128 of the mask is clear, so the null check fires on that path. That behaviour still needs a separate look; it is not what I'm changing here.

Tests should pin down the following. Constructing or copying with a null postSheetType or tabs throws, and the message carries the parameter name. Null data, eventId or icons are accepted. Two states whose nullable fields are both null compare equal. A state with null data does not equal one with non-null data. Equal states still produce equal hashCodes.